Dates from the previous day are not labelled "yesterday" when the day before falls in a different month or year. For example, on 1 March or 1 January a timestamp from the previous evening shows as an ordinary date, both in the relative-time text and in the today/yesterday date label. Both places should recognise yesterday across month and year boundaries. Separately, durations of exactly whole hours or whole minutes come out unpadded, such as "1:00:00" or "1:1:00", unlike other durations. They should be zero-padded, giving "01:00:00" and "01:01:00", so that all durations display the same way.

Both "yesterday" checks compare raw calendar fields. The relative-time formatter requires the same year and month and `curday - day == 1`. The date-label code requires the same year and month and `curday == day + 1`. Each fails whenever yesterday is in the previous month or year. Adding special cases for month lengths, leap years and December would be fragile. Instead I'll add one shared helper that takes the target `Calendar`, gets "now" itself, steps it back one day with `add(Calendar.DAY_OF_MONTH, -1)`, and compares `YEAR` and `DAY_OF_YEAR` with the target. `Calendar` handles the rollover, so 1 January correctly maps to 31 December of the previous year. Both call sites will use this helper with their existing `cale`. In the formatter, the earlier same-day branches are still checked first, so today's timestamps are unaffected.

In the duration formatter, the exact-hour and exact-minute branches build strings by concatenating `h` and `m` directly. They skip `formatTime`, which I take to be the two-digit padding helper that the other branches use. The inline comment even documents the unpadded output. I'll route these branches through `formatTime` and rewrite the comment to describe the padded results. To stay consistent with the `h == 0` case of the seconds branch, which probably omits the hour part, whole minutes with zero hours should give a minutes:seconds string. The zero-hour, zero-remainder case will return "00:00". It is probably unreachable given the early "00:00:00" return, but I want it to be consistent anyway.

Tests should cover the following. A timestamp from 28 or 29 February, checked on 1 March, is reported as yesterday. 31 December, checked on 1 January, is reported as yesterday. A date two days back is not reported as yesterday. A time from earlier today still gets the minute/hour text. For durations, 3,600,000 ms gives "01:00:00" and 3,660,000 ms gives "01:01:00". A whole-minute value under an hour should be checked against the zero-hour format.